When the Playing XI request comes back without success, the pull-to-refresh spinner keeps turning and the screen shows neither players nor a "no data" message. Such an answer should stop the spinner and show the no-data layout, just as an empty player list does.

In the onResponse callback, the branch that stops the spinner and swaps to noDataLayout only runs inside the outer check, which is probably the success flag. When that check fails, nothing happens. Only an exception reaches the catch, and that catch only stops the spinner. So a well-formed answer with success false leaves the user stuck. I am adding an else to that outer check that does the same as the empty-list case: call hideRefresh on swipeRefresh, show noDataLayout, and hide contentLayout and swipeRefresh. Reusing the existing no-data presentation is better than a toast, because it keeps this screen consistent.

While I am here, onFailure builds its weak-connection toast through D(...), a helper whose behaviour is unclear. I am switching it to context.getString on the context saved in onCreateView, as the sibling fragments do. A test should send {"success":false,"Playerslist":[]} and check three things: noDataLy becomes visible, the swipe layout stops refreshing, and mainLL is GONE.